When a segment exchange is cancelled, for example because the screen goes away mid-request, the cancellation is reported to the user as an error. The cancellation should end the call quietly and still clear the loading flag, with no error message or handler call. Real failures should still be reported as before.

The action runs the remote exchange inside a try whose catch takes any Exception and hands it to reportError with onError and errorMessage, and a finally clears the loading flag. The comment next to the catch claims that catching only Exception lets a coroutine cancellation through. That is wrong, because CancellationException is itself an Exception. So a cancelled job lands in reportError, the user sees a spurious failure, and the cancellation is swallowed instead of reaching the coroutine machinery.

I'll add an earlier catch for CancellationException that simply rethrows it, before the general Exception catch. The finally still runs, so the loading flag is still cleared. Narrowing the general catch to a list of specific exception types would be brittle, since whatever the remote call throws can't all be listed here. The misleading comment needs rewording to match. A test should cancel the coroutine during the exchange and check three things: onError is not called, the flag ends up cleared, and the job finishes as cancelled. An ordinary exception should still reach the error handler.